The relogin response handling and its push/refresh callbacks are all tied to an anonymous inner class of SlitteActivity whose name is opaque and can't be referenced cleanly. The relogin callback should be a named, readable class, and its helper callbacks should depend on it instead.

Right now PushHandledAfterFailureCallback holds a SlitteActivity$26 instance and, in callbackCall, forwards that instance and the captured Bundle to SlitteActivity$26.showPushData. The dollar-numbered class is unclear as a type to depend on. PushHandledCallback, ReloginFailedRunnable, StopRefreshingRunnable and UpdateAvailableRunnable share the same dependency. I'm moving the relogin answer into a named package-level class, ReloginCallback, which implements okhttp's Callback plus Runnable and carries the activity, icon URL and location map. Its static helpers, showPushData, onReloginFailed and the rest, keep the shape they have now: static methods that take the callback as their first argument. That way each small wrapper only needs its field type and call target renamed, and nothing gets restructured.

In this file the field, constructor, create factory and callbackCall all switch to ReloginCallback. Its behaviour stays the same: showPushData still posts a PushMessageRunnable built from getPushData(bundle) to the UI thread. onReloginFailed now passes the callback to create. I still need to check that no remaining code references SlitteActivity$26. A test should confirm that after a failed relogin the push is still shown through showPushData.